The list helper's lookup API is inconsistent. Callers pick between `firstOrNull`, `first` and `findFirst` for the same job, and factory and predicate names vary as well (`from`, `any`, `isEmpty`). That makes call sites harder to read and review. I want one clear set of names used everywhere, including in the digit text formatter.

In this formatter, the miss-item lookup calls `firstOrNull` twice. The first call picks the first `MissItem` whose play type matches. The second picks the first `MissItemValue` in `item.getDetails()` whose index path equals `path`. Both results are null-checked afterwards. Elsewhere the same idea shows up as `first` in the category fragments and as `findFirst` in the mix option config and `DigitEvents`. The list type now settles on a single `find` name. It also renames `from` to `of`, `any` to `anyMatch` and `isEmpty` to `isNullOrEmpty`. So this file has to follow, or it will stop compiling.

The thing to get right is semantics. These call sites depend on first-match and null-when-absent behaviour. The null guards after each lookup are still there, and the "first item wins, later duplicates are ignored" comment still holds. I still need to check that `find` really returns null, rather than throwing, when nothing matches. The old `first` callers in the category fragments may previously have thrown. A test should pin down that `find` returns the first match when there are duplicates, and null when there is no match.